The view model factory and the activity component hand their data to Hilt through methods named a() and through helper collection types with unclear names (pa.n0_2, pa.v_2, pa.y_2, plus a size check in ad.k_2). Nobody can tell from these names what a method returns or what a helper guarantees, and the header comments point readers at "a()". The factory should expose its class-name-to-provider map, and the component its name set, through descriptively named methods and standard immutable map and set types. The set of view models and their providers must stay the same.

Right now ViewModelFactoryImpl.a() builds the class-name-to-provider map. It calls ad.k_2.l("expectedSize", 39), which is probably an argument check on the size, and creates a v_2.a_2 builder sized at 39. It then adds 39 entries with builder.a(key, provider) and returns n0_2.g(builder.b, builder.a). What those two builder fields hold, and what n0_2.g guarantees about duplicates or ordering, is unclear from the names. On the other side, ActivityComponentImpl.a() passes the same names, plus a literal 39, into y_2.A and wraps the result in an InternalFactoryFactory. The ViewModelEntryPoint interface returns pa.n0_2 from getBuilder(), so the unclear type leaks into the public factory too.

The data is already a plain ordered map from strings to providers and a plain set of strings. The problem is only that the types and method names hide this. Guava's ImmutableMap and ImmutableSet say exactly that, so I will use them directly. I will use ImmutableMap.builderWithExpectedSize(39) with put, and return builder.buildOrThrow(). I prefer buildOrThrow over build because it names the duplicate-key behaviour: a repeated class name fails loudly, just as it does with build. With the builder doing its own sizing, the separate expectedSize check is no longer needed. The methods get names that say what they return: getHiltViewModelMap() in the factory and getHiltInternalFactoryFactory() in the component. The comments that refer to "a()" change to match.

On the component side, I could keep a size argument alongside the array. ImmutableSet.copyOf(valueArray) takes its size from the array, so the literal 39 there goes away. I will also build the InternalFactoryFactory through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance rather than calling its constructor directly. That leaves only one hard-coded count, in the factory. The comment in the component will say that adding a name means raising the expected size in ViewModelFactoryImpl. The expected size there is a capacity hint for the builder, so a mismatch costs a resize rather than correctness. Even so, I will keep the comment tying the 39 to the number of put calls, so the four-part chain described in the class header stays in sync.

Edge cases: the keys must stay unique, and with buildOrThrow a duplicate throws at build time. ImmutableMap and ImmutableSet keep insertion order, so the alphabetical-by-simple-name order still holds. Because the provider fields are created once in the constructor, repeated calls to getHiltViewModelMap() still return the same provider objects, as the class comment promises. I also need to make sure nothing relies on the set and the map being matched by position rather than by name.

Several other places must follow. ViewModelFactoryBase probably declares the abstract method that this class overrides, so its signature needs renaming, and so does whatever interface declares the component's method. ViewModelEntryPoint.getBuilder() changes its return type to ImmutableMap. Every call site of the old a() methods, and anything that casts to or consumes n0_2, needs a look. The imports of pa.n0_2, pa.v_2 and pa.y_2 are dropped, and the build must have Guava available with a version that has builderWithExpectedSize and buildOrThrow.

A test should pin down several things. getHiltViewModelMap() returns exactly 39 entries. Its key set equals the set of names passed to InternalFactoryFactory. Each key maps to the intended provider, and two calls return identical provider instances. Iteration order matches the alphabetical listing. Finally, a test should check that a duplicate key makes building the map throw instead of passing unnoticed.